CanRegisterPendingTransferDraftUseCase has only a plain constructor, so the DI graph cannot build it on its own. Consumers have to construct or provide it by hand. It should be injectable directly, in line with the other use cases and converters across the app.

Right now CanRegisterPendingTransferDraftUseCase is a plain Kotlin class. Its primary constructor takes a DataConfigRepository and a PendingTransferDraftRepository. Without an inject annotation, Dagger or Hilt cannot create it unless a module has a provides method for it, so consumers like the create-transfer view model probably cannot ask for it through their own inject constructors. The same gap has been closed in many classes across the codebase, and I'm closing it here the same way.

The smallest fix is to import javax.inject.Inject and mark the primary constructor with @Inject. That leaves the class's visibility and its logic as they are. I prefer this to writing a new provides method, because it keeps the binding next to the class. Both repository interfaces must already be bound in the graph, and that still needs checking. Any existing manual provider for this use case should be removed so there is no duplicate binding. A compile of the component graph is the real test.